Module definition files, look-and-feel theme files and system property files are each parsed with their own hand-copied XML parser setup that turns off external entities. The three copies can drift apart. All three readers should share one parser configuration and behave exactly as they do today.

Right now `parseModuleDefinitions` creates its own `DocumentBuilderFactory`. It turns off the external-general-entities and external-parameter-entities features, calls `setExpandEntityReferences(false)`, and parses the url. `XMLTheme` and `SystemProperties.loadXML` repeat the same four steps. If someone tightens or changes this setup in one place, the module file reader could quietly fall out of step. I'll move the setup into one public static method on `SystemProperties` that returns a ready `DocumentBuilder`. `loadXML` already lives there, and the theme code already reaches into that util package, so it is a natural home. A separate helper class would add a file without gaining anything. I'll also check that this file can see `SystemProperties`; it may need an import.

Returning the builder rather than the factory keeps each caller to a single line. The shared method throws `ParserConfigurationException`. `parseModuleDefinitions` already declares `throws Exception`, so its signature stays the same. The `javax.xml.parsers` import is no longer needed here and can go. A test should check two things. First, the module definitions still come back in file order for a plain module file. Second, a module file with an external entity reference still has that entity left unresolved.